The background image picker opens an input stream for each bundled bgN.jpg asset to decode it, but never closes any of them. Each pass through the list leaves an asset stream open. Those streams should be released once each image is decoded.

In ActivityImageView, the loop walks bg1.jpg, bg2.jpg and so on while the asset list contains the next name. For each one it builds an ImageView and passes getAssets().open(...) straight into BitmapFactory.decodeStream. The stream is created inline, so there is nothing to close it with, and every image leaks one open asset stream for the life of the process, or until the object is finalized. I want to hold the stream in a local InputStream, decode from it, and close it right after setImageBitmap. A close placed after decoding covers the normal path. Opening the stream before creating the ImageView keeps the open next to the loop's check on the same asset name.

The enclosing code already handles the IOException from list() and open(), so close() fits in the same block. I will probably need to import InputStream.

A try/finally would also close the stream if decoding threw. But decodeStream returns null on bad data instead of throwing, so I am keeping the simpler form. I still need to check whether that exception path matters.

A test should confirm that every bgN image still appears in order, with its tag still set to the 0-based index.